When I navigate back to the root screen while another screen is on top of it, the app does not pop back to that root. The root is still held by the back stack, so it should be found. The expected result is that every back-stack entry is popped and the cached root comes back.

In putFragment, when the target fragment is present but has no back-stack entry, the code treats it as the root and calls popBackStack2 once for each entry. Before that, it checks whether fm.getFragments() contains the target. getFragments probably returns only the fragments that are currently added. A root that was replaced by a later transaction, and that only the back stack still holds, is then missed, and the pop-all branch never runs. BaseActivity already uses the class simple name as the fragment tag, so I look the fragment up with fm.findFragmentByTag(target.getClass().getSimpleName()). That lookup also finds fragments that only the back stack holds.

I compare the result with == rather than just checking for null. That way a different instance under the same tag, for example one restored by the system, is not mistaken for our cached root. The List import becomes unused and goes away. A test should add the root, replace it with a fragment added to the back stack, then call putFragment with the root. It should check that popped equals count and that the root is showing again.